The update flow has test coverage only for the refusal case: an archive that claims this app's package name but carries none of its signatures must not reach the installer. Nothing covers a genuine update, one that is signed the same way as the installed app. For that case the user should be sent to the unknown-sources settings screen when installs are not yet allowed. Once they return, the system installer should open on the downloaded APK with read access granted. Without a test, a regression in this path would silently block every real update.

The test just above the new one starts the update flow with the app's own APK served as the update. It confirms that the saved archive parses to this package but carries no signature, and that no activity is started. That pins the rejection. The acceptance path is untested. It runs from the positive button of the update dialog, through the download into Download/CMUHInternalApp.apk, the signature comparison and the unknown-sources permission, and ends at the installer intent.

The obstacle is that Robolectric's package parser does not read signatures, so a real signed archive cannot be produced in the test. On a phone the parser would supply them. My approach is to register a PackageInfo for the saved path with setPackageArchiveInfo, carrying this package name and a single Signature. I then put the same Signature on the installed package through getInternalMutablePackageInfo. The app's comparison, whatever form it takes, then sees matching signatures without any change to production code. I could mock the package manager outright instead, but the shadow keeps the rest of the framework real and matches how the neighbouring test is set up.

For the installer to be chosen, the VIEW intent on the FileProvider content URI with the package-archive MIME type probably has to resolve. So I register a ResolveInfo for exactly that intent, pointing at a package-installer activity. If the app resolves before starting, the match must be exact. That is also why I build the expected intent with the same URI and type the app should produce.

On sequence: launch() may start other activities, so after the update dialog appears I clear the started-activity queue before clicking the positive button. The download runs in the background, so I idle until an activity started for result shows up. Its action must be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, because setCanRequestPackageInstalls has not been turned on yet. I could enable it from the start and skip that step, but then the round trip through settings would go unchecked. Instead I enable it, then deliver RESULT_OK for the settings intent with receiveResult. I set the permission before delivering the result because the app might re-check canRequestPackageInstalls rather than trust the result code. I still need to look at which of the two it does.

The assertions on the final started intent are the ones that matter. Its data must equal the content URI, its type must be the package-archive type, and FLAG_GRANT_READ_URI_PERMISSION must be set. Without that flag the installer could not read the file. The test needs new imports for Activity, Intent, ActivityInfo, PackageInfo, ResolveInfo, Signature, Uri and Settings. External storage has to be mounted, and the served version has to be one above the current one with the non-forced flag, mirroring the earlier test.

Nothing else in this file has to change. If the test fails, the likely mismatch is in the FileProvider authority or path, and the provider configuration would need checking. The test would not need to bend to fit.